When a user subscribes to a club, the club title and the user's email go into the subscription request URL exactly as they are. Titles with spaces, "&", "+" or Turkish letters, and emails with "+" or similar characters, arrive at the server mangled or split into extra parameters. The server should receive both values intact.

ClubSubscriptionUtil builds the subscribe URL by joining the ws_club_subscribe string with clubId, rankId, clubTitle and email. The title comes from getFilterSegmentName() and the email from App.getUser_2().getEmail(), and both are appended raw. A title such as "A & B" breaks the query string, and a "+" in an email is decoded as a space on the server side. clubId and rankId are numbers, so they need no encoding. I will run the title and the email through URLEncoder.encode with UTF-8, the same way the content registration dialog handles name and email. Encoding the whole URL is not an option, because that would also escape the separators.

I wrap each value in String.valueOf before encoding so that a null title or email does not throw. The cost is that a null becomes the literal text "null", the same as the raw concatenation gives today. UnsupportedEncodingException cannot really happen with UTF-8, so the catch block stays empty. I also have to update the comment that says values are appended as they are. A test should subscribe with a title containing a space and "&" and an email containing "+", then check that the server gets the decoded originals.